The payment activities and networking code hard-code numeric status codes such as 0, 50001, 510024, 110013 and 1 wherever results are reported or server responses are checked. These raw numbers are easy to mistype and hard to read. If they drift between call sites, the SDK can report results to callers inconsistently. The codes should be referenced by meaningful shared names, with the same values and behaviour as today.

Today GooglePayActivity reports failures and success with bare numbers. A missing order number goes to payError with 510024. payParamError publishes 50001 under ON_PAY_USER_EXIT. paySuccess publishes 0 under ON_ORDER_PAY_SUCC. The OneStore and Samsung activities repeat the same literals, and ApiManager and HttpLoggingInterceptor compare server codes against 0, 1 and 110013. Nothing explains what each number means, and a typo in one place would silently change what an integrator receives.

I'll centralise these as named constants on ResultModel, since it already carries the status code: SUCCESS_CODE, PARAM_ERROR, ORDER_IS_NOT_EXIST, FAIL_CODE and REFRESH_TOKEN. I'll put them there rather than in a separate per-activity constants holder so every module shares one source. They must be compile-time constants, because ApiManager uses SUCCESS_CODE as a switch case label. Their values must match the old literals exactly; otherwise callers checking codes break. Files that don't yet import ResultModel, such as the interceptor and ApiManager, need the import. Tests should assert that each constant equals its former literal, and that a success and an error path still publish the same codes.